The DOM types Attr and Node have moved out of the legacy c.a.pd.internal.html.dom package into com.belvovio.editor.internal.html.dom. Code that still imports them from the old location no longer compiles. This markdown rendering class in rendering2 needs to refer to the relocated types so the build succeeds again.

This class sits in the rendering2 package. It currently imports Attr and Node from com.belvovio.editor.internal.c.a.pd.internal.html.dom. It also imports Text from that same package, along with BlockQuote, ManagedStringBuilder and Disposable. Attr and Node now live in com.belvovio.editor.internal.html.dom, and the other files being updated alongside this one point their imports there. So the fix here is to repoint just those two imports.

Text stays where it is. Other files in the same migration, such as the plaintext code, still import Text from the old package, so moving it here too would break things. Nothing in the body should need to change, as long as the relocated Node and Attr keep the same members this renderer uses. I can't confirm that from this file alone, so it still needs a look. A full compile of the module is the real test. A rendering test that walks nodes and reads attributes would confirm the output is unchanged.